The alarm player leaks resources and can misbehave when it is reused or torn down. Asset file descriptors opened for audio and ringtone playback are never closed. Re-initialising the ringtone player can abandon an old MediaPlayer without releasing it. The volume fade may not be stopped reliably. Reading a video thumbnail can leave the metadata retriever unreleased if it throws. Handler callbacks posted earlier can still fire after release(). We want every one of these resources freed deterministically, and nothing to run after the manager is released, so repeated alarms and previews stay stable.

Right now the asset paths call context.assets.openFd(...) and hand the result straight to setDataSource. The AssetFileDescriptor is never closed, so each alarm or preview leaks a descriptor. MediaPlayer keeps its own reference once setDataSource returns, so I can wrap the openFd result in use { } and close it immediately. That goes for both the animation audio branch and the ringtone assets branch. getVideoDrawable has the same shape of problem: if setDataSource(path) or frameAtTime throws, release() on the MediaMetadataRetriever is skipped. A try/finally keeps the early return of the BitmapDrawable and guarantees release on every path.

initRingtonePlayer only stops and resets the old player when isPlaying is true. Then it assigns a brand new MediaPlayer either way, so a prepared-but-paused or still-preparing player is orphaned without release. I want to hand any existing ringtonePlayer to releaseMediaPlayer unconditionally. That helper exists in the class, but I still need to check that it tolerates players in any state, including mid-prepare. While I'm in there, the new player also gets the completion listener registered, alongside the prepared listener, so the class's completion handling runs for non-looping ringtones. I should confirm that onCompletion copes with ringtonePlayer being the source, not just the audio player.

stopVolumeRunnable only calls stop() when animatorRunning() is true. If the animator has been posted but not yet started, or sits between states, the fade is never cancelled but the reference is nulled anyway. Calling volumeRunnable?.stop() unconditionally is simpler. It relies on stop() being idempotent, which I should check in that class.

release() tears down audio, video and the vibrator, but leaves mHandler's queue alone. Anything delayed, such as timeouts or fade steps, could fire against released players. Clearing it with removeCallbacksAndMessages(null) as the first step prevents that.

Tests should check that:
- calling initRingtonePlayer twice releases the first player;
- a throwing retriever still gets released;
- after release(), no posted runnable executes;
- stopping the fade before it starts leaves no volume change afterwards.